When the in-game menu view is detached from its page and attached again, as can happen when the page is rebuilt, the menu's download tip stops following the mini download. After the user starts and confirms the download, the menu should still show a live progress percentage.

In the mini download flow the menu (webactivity_menu) shows progress in web_ac_menu_download_tip while the download runs. The menu probably hooks into the download's progress when it is first attached. It probably drops that hook when it is detached, and does not get it back when it is added again. A re-added menu then accepts the click and the confirm but keeps a stale tip. The likely fix is for the menu to register with the download, or re-read the download's state, each time it is attached, rather than once at creation. The related menu section test suggests the session is kept by a base fragment while the menu is re-added, so the fix probably reads the download from there. Whether that is exactly where the state lives still needs a look.

For the test, I start a page on a mobile connection with the MD5. I remove the menu from its parent and add it back, click the download button and confirm the prompt. The test should then wait until the tip reads the progress prefix followed by a percentage from 1 to 99. This shows that progress is moving, not just that the tip is present.